ChooseActivity has some small readability problems that make it harder to maintain. The album adapter field is spelled `mAlumAdapter`, which is a typo. The call that loads picked files wraps its argument in an extra, unneeded pair of parentheses. The selection handler checks a condition that its enclosing `if` has already guaranteed. I want these cleaned up with no change in behaviour: the same albums, the same picker results and the same limit on selected videos. The code should say what it means so the next person does not stumble over it.

In ChooseActivity the album list adapter is stored in a field named `mAlumAdapter`. It is assigned and set on `mRecyclerViewListItem` when the album list is shown. The name is a typo for "album", so I rename it to `mAlbumAdapter` at the declaration and at both uses. It is a private field, so the rename should stay inside this class, though I will search the file for any other reference before I finish. In the activity result branch, `MediaScanner.loadFiles` receives `FileUtils.getPaths(this, data.getClipData())` inside redundant parentheses, spread over two lines. I collapse that to one plain call. The guard is unchanged: RESULT_OK, non-null data, non-null ClipData.

The more interesting spot is the selection logic. The outer condition already requires that `selectedItemMap` does not contain the item's path and that `mediaItem.isSelected()` is true. The inner condition repeats `(!containsKey || isSelected)`, which is always true inside that block, and ANDs it with `selectedItemMap.size() < 10`. The only thing the inner check really decides is the size limit, so I reduce it to that. I leave the limit itself, 10 and the strict less-than, exactly as it is. The else path, which deselects when the limit is reached, is also untouched. I considered folding the size check into the outer `if`, but that would send the over-limit case down a different branch and change behaviour, so I keep the nesting.

A test should pin down three cases. Selecting a new item when fewer than 10 are chosen adds it and updates the album counter. Selecting one when 10 are already chosen deselects it and does not add it. A multi-select result without ClipData is still ignored. The sibling rename files get similar variable-name cleanups, but nothing here depends on them.